Reporter no longer builds. It imports channel and user types as nested classes (ChannelManager.ChannelInfo, UserCenter.CallbackHub, UserCenter.UserInfo) that are now separate top-level classes. It also calls getTransNo2 on PayParams. The reporter should compile against the current types and keep sending the same report fields.

Reporter pulls ChannelInfo from inside app.pay3.ChannelManager, and CallbackHub and UserInfo from inside app.user.UserCenter. The channel type is now a top-level app.pay3.ChannelInfo. The user registry and user info are now top-level classes in account.user. Other callers in the project are already moving to those, so I point Reporter's imports at the same places. I won't add wrappers or aliases, because the rest of the code is settling on one location per type.

The order number comes from payParams.getTransNo2(). I switch it to getTransNo(), which I take to be the current accessor for the same value, though I still need to confirm in PayParams that it returns the same transaction number. The existing guard stays: orderNumber is only put into the map when the value is non-empty. A test should check both sides of that guard. With a transaction number present, orderNumber holds it. With an empty or null one, the key is missing entirely.